The stats panel binding looks up its child views (the navigation bar and the title, subtitle, price, count, time and status labels) through a `ViewBindings` method name that does not match the standard AndroidX view-binding lookup. It probably does not compile. The lookups should go through the same standard AndroidX call that the other bindings in the project are moving to, so the panel binds reliably.

Right now `StatsPanelBinding` finds each required view by calling `ViewBindings.findChildView(rootView, id)`. If any result is null, it breaks out of the `missingId` block so the error path can report that ID. The AndroidX method is `findChildViewById`, a generic `<T extends View>` lookup. `findChildView` does not match it, so this file is probably the compile failure. It also drifts from the other bindings, which are switching from an unclear `i4.a_2.a` helper to `ViewBindings.findChildViewById`. I will rename the seven calls in place. I am not adding a local wrapper or an alias named `findChildView`, because that would just carry the mismatch forward. The generic return type means no casts are needed, so the typed locals such as `AppNavigationBar navBar` and `TextView statusText` can stay as they are. I still need to check that `ViewBindings` is imported in this file.

The control flow does not change. Each lookup still sets `id` first, and the null checks run in the same order. The first missing view is therefore still the one reported. A test should check two things. First, a layout with all seven views binds and fills every field. Second, removing a single view, for example `R.id.time_text`, makes binding fail with that ID's name in the message.